Several tests in the old-module test package each build a throwaway department their own way: insert into cf_department, read back the id, then run SP_CF_Department_UpdateSID. The copies have already drifted. One reads the id by exact name, another takes max(deptid), and one has the parent fixed at 1. I want a single shared way for tests to create a department under a chosen parent, so every test sets it up consistently.

Right now CkzcTest has a private dept(name) that inserts a department under parent 1. It reads the deptid back with a plain select by deptname, then calls SP_CF_Department_UpdateSID. OldUserTest has its own dept(name, parentid), which takes the parent and reads back max(deptid) for that name. JzzcTest inlines the same three steps. A plain select by name can return an arbitrary row if a name ever repeats. Max(deptid) picks the newest row, so the OldUserTest variant is the better one to keep.

I'll move that variant into StrutsCall as a public static dept(name, parentid), beside value and unique, which these tests already import statically. Keeping the parent parameter covers OldUserTest's subtree cases. The CkzcTest and JzzcTest call sites just pass "1", so their departments stay where they were. Then I delete both private helpers and JzzcTest's inline block, and add the static import in all three test classes. Names still come from unique(), so collisions are unlikely. The helper still builds SQL by string concatenation, as the old copies did. The existing tests that build departments exercise the helper, and they should keep passing with the same departments under the same parents, and the department-subtree filtering test in JzzcTest should still see its department correctly placed once the sid is set.